On the free registration screen, choosing China (+86) in the area-code picker does not turn the Chinese phone-number check back on. A malformed number such as "12345" is not rejected when requesting a code. The check should follow whichever area code is currently selected, including after switching away and back.

Right now the screen updates tv_quhao when the picker returns with RESULT_AREA_CODE, and it shows "+ 852" for a "+852" result. But the validation that tv_gain runs apparently does not follow the picked code back to China. Probably the mainland-format decision is made from state that is set once, or that is only changed when moving away from +86. Another possibility is that it compares the spaced display text against a plain "+86". I still need to check how the click handler decides which format applies.

I want the result handler to record the chosen code in one place, and the tv_gain check to read that stored code rather than the display string. That avoids breaking on the "+ " formatting. The test should extend the existing +852 flow. It opens the picker again through img_quhao and returns "+86". Then it enters "12345", taps tv_gain, and expects the toast "电话号码格式不正确". That pins down that switching back to China turns the check on again.